In the income report, a row formula that adds up several accounts gives a wrong figure in any column where one of those accounts has no data. The missing account code is read as the number itself instead of zero. For example, cost "6401+6602" shows 40 + 6602 in a column without 6602 rows. A missing account should count as zero, and plain numeric constants in formulas should keep working.

Today `CalculateUtils` resolves a bracketed name in three steps. If it is in the value map, it uses that value, treating null as zero. Otherwise it parses the name as a number if it can. Otherwise it uses zero. `dataSet2List` builds one value map per column from the grouped rows, so an account with no rows in a column is simply absent from that map. Account codes like 6602 are numeric, so the evaluator treats the absent one as the constant 6602. That is the bug. It stays hidden as long as every referenced account has data in every column.

I could pre-fill each column's map with zeros for every account. However, the evaluator should know which names are accounts anyway. So I will give `CalculateUtils` a collection of members. A missing name that is a member reads as zero, and any other name still goes through the number fallback, so constants like "*100" keep working. The report plugin already has the configured accounts as the keys of `numberIdsMap`. I will pass that key set through `dataSet2List` into each column's `CalculateUtils`. The constructor signature changes, so any other callers probably need a look. The test should put 6602 in the cost formula with data only in D1, and expect cost 97 in D1 and 40 in D2.